There is no way to hand our image content abstraction an image that is already loaded as a Compose painter, for example one produced elsewhere or fetched ahead of time. Callers need to pass such a painter directly and have it render with the same tinting, scaling and accessibility description as the other image content kinds.

The ImageContent interface has several implementations, such as BaseIconContent, and each implements a composable render taking a modifier, an optional ColorValue, two animation flags and an optional ContentScale. None of them accepts a ready Painter, so a caller who already holds one has nothing to wrap it in. I am adding a small Loaded class that holds the painter and a nullable contentDescription, and renders it with Compose's Image. It passes the modifier through, uses ContentScale.Fit when no scale is given, and turns a non-null color into a tint ColorFilter via toColor.

I am not making it a data class like BaseIconContent. A Painter probably lacks value equality, so generated equals would suggest a comparison that means little. The animateColorChange and animateVisibility flags go unused for now, so a colour change snaps instead of animating. I still need to check whether the other implementations animate, and whether that gap matters. A test should confirm three things: with no color there is no tint filter, with no scale the default is Fit, and the content description reaches the semantics tree.